Several places in the code cast values to the type they already have, for example a variable already typed as HttpClient being cast back to HttpClient. The casts add noise and hide where a cast is actually needed. They should be cleaned out without changing behaviour.

In the Alipay launcher's forward step, `request` is declared as `HttpClient`. It is then cast back to `HttpClient` both when setting `logLevel` and when calling `postForm`. Those casts do nothing. Dropping them leaves the same field assignment and the same call on the same object, so the posted form and the log level are unchanged. I am keeping the cast on the result of `HttpClient.parseQueryString` to `ArrayList<TypedMap<String, Object>>`. I cannot tell from here that its declared return type makes that cast redundant, and removing it could break the build or the `.get(0)` call.

The same cleanup goes into other helpers. In the planner, `trips.get("trips")` is probably already typed as a map, and in the ticket helper `toJsonMapArray` probably already returns the array type. I still need to confirm both signatures before dropping those casts. No new test is needed because runtime behaviour should be the same. A clean compile plus the existing Alipay forward test, checking the posted body and log level, is enough.